The toString() of StepDataDTO builds its text through unclear helper calls, android.support.v4.media.c.u/B and androidx.room.util.c.m, instead of using StringBuilder directly. This makes the method hard to read. It also ties a plain model class to unrelated support and Room utility classes just to join some strings. The same pattern appears across many model classes. The goal is for StepDataDTO.toString() to build its string with ordinary StringBuilder calls and return exactly the same text as today, so readers and tools can follow it without those outside helpers.

Today StepDataDTO.toString() starts its builder with c.u("StepDataDTO{output='"). It then uses c.B(builder, value, '\'', nextLabel) to append a string field, a closing quote and the next label. It ends with androidx.room.util.c.m(builder, this.tooltips, '}') to append the last field and the closing brace and return the result. Going by how the surrounding builder.append calls line up, u probably creates a StringBuilder from its argument, B probably appends value, char and label in that order, and m probably appends the value and the char and then calls toString(). I'll check those helper bodies before relying on that reading.

The fix is a direct, one-for-one rewrite. I replace u with new StringBuilder(prefix), each B with append(value).append('\'').append(label), and the final m with append(tooltips).append('}').toString(). I keep the existing one-append-per-line statements as they are, so only the helper calls change. I could reformat the whole method into a single chain or a String.format call, but that makes the output harder to compare with today's. The literal separators and the field order must stay exactly the same. Null fields should still print as "null", because StringBuilder.append(String) does that, and I expect the helpers did the same.

This file has no import of c to drop, since it uses fully qualified names. Other model classes need the same treatment: ConnectionDTO, OnboardingDTO, ModalDTO, LabelData, PermissionResult, and others. Some of those also use q and t, and some import android.support.v4.media.c, which would have to be removed. A test should build a StepDataDTO with known values and some null fields, and check the exact toString() output, including the quotes and the trailing brace.